On the level selection dialog, once a player has more than 44 coins, the fourth level button shows as unlocked but keeps its locked-looking background. Meanwhile the third button gets the unlocked background set again. The fourth level should look properly unlocked. Separately, the loading bar field should belong to each dialog instance instead of being shared across all of them.

In the coin-threshold block, when coinCount > 44 the code sets levelButtonC's text to levBut0 and then sets levelButtonC's background to round_edg_green. Then it sets levelButtonD's text to levBut0. This looks like a copy-paste slip: button C's background is set a second time, and button D never gets the green rounded background. The fix is to point that background call at levelButtonD so the tier unlocks D visually as well as in its text. I'll leave C's text assignment in place. C probably gets its background from an earlier, lower-threshold branch, though I should check that. I should also look at the else branch to confirm D's locked styling there.

Separately, loadingBar is a public static ProgressBar. A static view reference ties a widget to the class and not to one activity instance, so it can outlive the activity. I'll make it an instance field. Any static access such as SpeakitDialogs.loadingBar, in this class or elsewhere, then needs to go through an instance, so I must search for usages. A test should check that with 45 coins button D shows levBut0 with the green background, and with 44 it does not.